The ad activity code carries leftovers that trigger compiler and lint warnings. There is an unused inflater lookup in the native ad setup, a redundant cast on a view lookup, and a needless safe cast before finishing an activity. The cleanup should remove them without changing behavior.

In NavAdActivity's ad setup, I build a local `inflater` by asking `parent.context` for the layout inflater system service. Nothing uses it, because the ad view is already inflated through the activity's own `layoutInflater` with R.layout.nav_ad. The lookup is dead code, and it needlessly dereferences `parent`. Removing it lets the `Context` and `LayoutInflater` imports go too. In onCreate, `findViewById(R.id.lay) as ConstraintLayout` is a redundant cast: `parent` is presumably declared as a ConstraintLayout, so the generic `findViewById` can infer the type from the assignment. I keep the comment that `parent` must be set before onResume runs setupAd.

In AdUtils.needFinish, `(activity as? Activity)?.finish()` casts a value that is probably already typed as an Activity, so `activity?.finish()` does the same thing. Before changing it I want to confirm that the field really has that type. No test logic changes. A smoke check should confirm that the native ad still inflates and that finishing after an interstitial still works when `intAdNeedFinish` is set.